In the map editor, deleting a selected entry leaves that row still highlighted, so a second Delete click silently removes the entry that slid into its place. Delete should remove only the chosen entry and leave nothing selected afterward.

The table model in MapEditor drops the row from `_keys` and `_values` but never tells the JTable. The table therefore keeps its row selection at the same index. After the entries shift up, that index points at a different entry, which the next Delete click removes. The cleanest fix is to call `fireTableRowsDeleted(row, row)` right after the two removals. That is the standard TableModel notification, and JTable responds to it by dropping the selection for that row and repainting. Clearing the selection by hand in the action handler would also work. But it would leave the model lying to any other listener, so I prefer the notification.

The test builds a three-entry map, selects row 1, and clicks `_delete` twice on the EDT. It then checks that exactly one entry is gone. That assumes the action does nothing when no row is selected, which I should confirm. It also ties row 1 to "b" through HashMap iteration order, which I should double-check.